In the balance lookup handler, the local that holds the gift balance read from the response is called `secondbalance`. That name hides what the value is: it comes from the "giftbalance" field and is stored under "GIFTBALANCE". The variable should carry a name that says "gift balance" so the code reads correctly. Behaviour must stay exactly as it is.

At present `BalanceSearchAction` reads the "giftbalance" field with `JsonUtil.getString`. It puts the value into the bundle under "giftbalance" and later writes it to `AppPrefs` under "GIFTBALANCE". All the while it holds the value in a local called `secondbalance`. "Second" suggests some ordering or a backup balance, which is misleading next to `balance` and `basicBalance`. Renaming it to `giftBalance` matches the JSON key, the pref key and the camelCase of `basicBalance`.

This is a pure local rename. The JSON key, the bundle key and the "GIFTBALANCE" preference key stay untouched, because readers elsewhere probably depend on them. Only the declaration and its two uses in this method change. The same kind of clarifying rename is going into other handlers at the same time, so I keep this one narrow. No new test is needed beyond the existing behaviour: "giftbalance" ends up in both the bundle and prefs, unchanged.